The tab bar currently shares the window's background colour. On that ground the tab labels are hard to read, both the white labels and the unselected ones drawn at half alpha. The bar needs a dark ground while any tab is selected so every label stays legible.

Right now each Tab's backgroundColor getter returns AppTheme.Colors.background. The bar is therefore painted in the window's colour, and the white labels lack contrast against it, the unselected ones at half alpha most of all. The theme already has a dark ground, panelBackground (forestGreen). The account screen is moving onto that same ground for the same reason, so I'll point backgroundColor at AppTheme.Colors.panelBackground and not bring in a new colour. The getter stays per tab, so a tab could still diverge later, but for now they all share one value.

Several related changes travel with this one. The selected navigation item now uses onBackground instead of primary. The accent, card and secondary colours are adjusted so text and buttons read on the darker surfaces. Any other place that reads backgroundColor probably needs a look, in case it assumed the window colour. A test should pin every Tab entry's backgroundColor to panelBackground, and ideally check that the label colours keep contrast against it.